In the room-update handling, the messages that change a room's spectator count and a player's life cloth count parse their values into locals with generic numbered names. Because of this, a reader can't tell what each value means without tracing it to the property it sets. These locals should have descriptive names, and behaviour must stay exactly as it is.

In the room-update parsing loop, case "P" reads a room id and an integer from splitData at i + 1 and i + 2. Case "E" reads a room id, a player role and an integer at i + 3. Both hand their value to a Platform.runLater lambda. The "P" value goes into room.getSpectatorCountProperty() and the "E" value into getLifeClothCountProperty() of the player data for that role. The two integers are called count1 and count2, so the names say nothing about what they hold, and nearby cases that use similar numbering are easy to mix up. I'll rename them spectatorCount and lifeClothCount, after the properties they set. I'm leaving the roomIdN and rolePlayer1 numbering alone for now, because those names at least state their type of content.

The change is only a rename. Both new names stay effectively final, because the lambdas capture them, and neither collides with another local in its case. The parsing indices, the null check on room, the i increments and the shouldSortLiveGames flag stay as they are. Other places use an abbreviated atmp for send attempts, and those get the same rename to attempt. Existing tests should pass unchanged. If I add one, it should check that a "P" message updates the spectator count and an "E" message updates the right role's life cloth count.